The dialog API names things unclearly. The cancel-button method is called `showCancel`, which sits oddly beside `showDefaultCancelButton` and `showCancelButtonWithText`. The factory methods `create` and `createYesNo` also do not describe what they build. The names should say clearly what they do so call sites read consistently, and every caller should keep compiling.

StyledDialog has a cancel-button method called `showCancel(text, action)`. It sets the label, which falls back to "Cancel", underlines it, wires the click handler, and replaces any earlier cancel listener. Its sibling helpers are `showDefaultCancelButton` and `showCancelButtonWithText`, so the bare `showCancel` is the odd one out. I'm renaming it to `showCancelButton` with the same defaults and body. At the same time I'm giving the factories descriptive names: `create` becomes `createStringPrompt` and `createYesNo` becomes `createListenerPrompt`. The comment that names them needs the same update.

A rename breaks every caller, so each call site has to move to the new name. That covers both calls in PowerMovePrompt, plus EventJoinPrompt, EditProfileFragment, the yes/no factory's own use, and the bodies of `showDefaultCancelButton` and `showCancelButtonWithText`. The Java callers pass both arguments explicitly, so Kotlin default parameters don't matter there. MatchPrompt can call `showCancelButton("Keep Scouting")` directly instead of going through `showCancelButtonWithText`. The old factory names probably have callers in files I haven't touched yet, and those still need a search. Behaviour shouldn't change at all. A test should check that "Keep Scouting" still logs the analytics event, and that "No Thanks" still calls `onDeclineMessage`.